The home video adapter piles up listeners over time. Every time it creates a view holder, it registers another network listener against the activity, and none of these go away when the adapter detaches. Every bind that sets up a video also adds another scroll listener to the game list's RecyclerView. As a result, network and scroll events hit many stale handlers. Playback logic can run several times or for the wrong video, and memory grows. Also, when the same item is bound to a different holder, setup is skipped and the new holder stays unconfigured. The adapter should keep a single listener of each kind and configure whichever holder it is bound to.

Right now onAttachedToWindow registers downloadListener with EventCenter using lock as the source key, and the comment says removeSource(lock) on detach clears it. onCreateViewHolder, though, calls EventCenter.addHandlerWithSource(activity, new AdapterNetworkListener(this)). The source there is the activity, not lock, so detaching never removes it, and one more is added for each created holder. In the bind path, every time the video is set up, it calls addOnScrollListener(new VideoScrollListener(this, gameInfo)) on the GameListFragment's RecyclerView and never removes the old one. Both leak and fire duplicate callbacks.

For the network listener, I'll move the registration into onAttachedToWindow and put it under lock next to downloadListener. That ties its lifetime to attach and detach, and the existing removeSource(lock) cleans it up with no extra bookkeeping. One edge case: if attach can happen more than once, each attach adds a fresh instance. Detach removes everything under lock, though, so the count stays at one. For the scroll listener I'll keep a scrollListener field. Before adding a new VideoScrollListener, I remove the previous one, because each listener captures gameInfo and needs to be replaced, not kept. Keeping a single listener and updating its gameInfo would also work, but replacing it keeps VideoScrollListener unchanged. The scroll listener is not removed on detach, so it can still outlive the adapter. I should check whether detach ought to remove it as well.

The bind guard compares videoInfo to videoItem by reference only. If the same item object is bound to a new holder, the body is skipped and that holder never gets its player set up. I'll add currentHolder != videoHolder to the condition. I still need to check that currentHolder is assigned to the bound holder on every path through the bind logic. If it isn't, the guard would let every bind through.

Tests should check a few things. After creating several holders, exactly one AdapterNetworkListener is registered, and none remain after detach. After binding different items repeatedly, the RecyclerView has exactly one VideoScrollListener from this adapter. Binding the same item to a new holder sets up its player, while rebinding the same item to the same holder does nothing.